The shared form components have names that don't match what they render. The editable text input is called showDetailedItem in some screens and showNameRow in others. The tap-to-pick field is called showNameRow in some places and showPickerField elsewhere. Section headings are called showFormattedText. Anyone reading a screen such as the filter form can't tell a text field from a picker from the call alone, and the same name meaning two different widgets invites mistakes. Each component should have one name across every screen, and that name should describe the widget.

In this filter form the support body field and the city field both go through ComponentsKt.showDetailedItem. Each passes a value, a remembered setter cast to c6.l_2, a label, the enabled flag and a line count (3 for the body, 0 for the city), and the body also passes a placeholder, so these are text inputs. The country picker goes through ComponentsKt.showNameRow with a label, a display value, an enabled flag and a c6.a_2 click callback, so that one is a select. The profile form has the opposite problem: it calls showNameRow for an editable name and showPickerField for year, day and month pickers. One name therefore stands for two widget kinds, and that is the real confusion.

I am renaming to intent-based names: showTextField for the value-plus-setter input, showSelectField for the label-plus-value-plus-callback picker, and showSectionLabel for headings. This is purely a rename, so argument lists, the default masks (14155776/3848, 0/4056, 12582912/120) and surrounding group structure stay exactly as they are. I considered keeping the old names and adding aliases. I rejected that because the doubled meaning of showNameRow would survive, and aliases tend to linger.

Every call site has to move at the same time as the declarations in ComponentsKt: the profile photos screen, the multi/admin search content, the profile form and any other screens that use these components. The trickiest part is showNameRow. I have to check each use by its argument shape, not its name, because the two shapes map to different new names. A test should confirm that the body and city fields still keep typed text across recomposition through valueState. It should also confirm that the region select still appears only when the country code equals "GE".